The user space detail screen gets its presenter through a dependency-injection members injector, and that injector still asks for the old user-info presenter implementation. The screen's helpers now expect the user-space presenter, which exposes actions like follow toggling, user-info loading and paged list loading. The injector should supply that presenter, so the screen is wired to the object whose actions it actually uses.

At the moment UserSpaceDetailMembersInjector holds a Provider<UserInfoPresenterImpl> as userSpacePresenterProvider. Both the constructor and the static create method take that type. The activity's listeners and handlers for refresh, load-more, retry and follow now cast outer.basePresenter to UserSpacePresenter and call changeFollowStatus, loadUserInfo and loadUserSpaceList on it. The search mapper and the video callback hold a UserSpacePresenter too. So the injected type no longer matches how the screen uses its presenter. The fix is to type the provider field, the constructor parameter and create as Provider<UserSpacePresenter>, and to import it from the presenter2 package in place of the old impl.

The baseInjector stays typed as MembersInjector<BaseActivity<UserInfoPresenter>>. I leave that alone, since changing the base generic would ripple into BaseActivity and everything that extends it. Whatever builds this injector, probably a generated component, must now pass a UserSpacePresenter provider. The activity's injected field may also need its type changed to match, and that still needs a look. A test should confirm that injecting a UserSpaceDetailActivity sets a UserSpacePresenter, so the casts in the listeners succeed.